The Retrofit provider in ClientProviderA takes and returns types named by unclear identifiers, `sr.z_2` and `ns.t_2`. The other network factories are being moved to the real types, and this one should match. It should accept an `okhttp3.OkHttpClient` and produce a `retrofit2.Retrofit`, so the injection graph reads plainly and type-checks against the library types.

At present `provideRetrofit` takes an `sr.z_2` client and returns an `ns.t_2`. `get()` casts `clientProvider.get()` to `sr.z_2` before handing it on. The body passes the client to `NetworkModule.INSTANCE.createSlippymapRetrofit` and wraps the result in `checkNotNullFromProvides`. The names are unclear, but they are used exactly where an OkHttp client and a Retrofit instance belong. Sibling factories such as RetrofitFactory, NetworkClientProvider and the ApiProviders are switching to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, so this factory has to follow or its output will stop matching what the API providers consume.

I only change the signature, the return type of `get()` and the cast. The delegation and the null check stay as they are, and so does the "new instance on every call" behaviour. I still need to confirm that `createSlippymapRetrofit` in NetworkModule is declared with these same types; I also need to check its spelling, because one sibling calls `createSlippyMapRetrofit`. A test should check that `get()` returns a non-null `retrofit2.Retrofit` built from the provided client.